Several GUI test classes each carry their own private copy of the same Swing helpers: a recursive component search, a button lookup by label, a reflective read of a private field, and row insertion into the data. The copies drift apart in signature and behaviour. The tests should share one set of helpers, so that new tests reuse them and fixes land in one place.

In WizardPagesTest, a private static `field(Component)` walks the container tree depth-first and returns the first JTextField. anUnreadableRateIsNotStored uses it on the third wizard page to type "abc". PanelKrsTest has a generic `find(Component, Class)` that does the same walk for any type. SettingsTreeTest has an n-th-match variant and a `button` lookup by text. PanelRauTest matches by type and label text. These are one traversal written four ways. I'm moving them into static helpers on pridedex.TestSupport (`find`, `button`, `addRow`, `rows`, `privateField`, `enterText`). TestSupport already provides `controller()`. I'm not keeping the per-class variants, because their signatures differ and would keep diverging.

For this class the change is small. I drop the local `field` helper and its java.awt.Component and Container imports, add a static import of `TestSupport.find`, and call `find(page.getPanel(), JTextField.class)`. The shared `find` has to keep the same depth-first, first-match order, so the call still reaches the same rate field. The existing assertion, that `rechnung.ustsatz` stays null after the unreadable input is saved, pins the behaviour and should pass unchanged.